The sprite drawing code in GameObject is hard to follow because its names are misleading. The bitmap parameter is called mou, the source rectangle is named dest, and the real destination is just r. HitPoints names its offsets after the player. The names should say what each value is so that later readers don't misread the source and destination rectangles. Drawing behaviour must stay exactly the same.

GameObject.draw takes a sprite sheet, builds a rectangle from frame * getBitmapWidth() across one frame width and full height, and builds a second rectangle of one frame's size at the origin. It offsets that second rectangle by the object's position minus xDistance/yDistance and calls drawBitmap with the first as source and the second as destination. The logic is right, but the first rectangle is named dest and the second r, so the drawBitmap call reads as if the arguments are swapped. The bitmap is named mou, which is unclear. I'll rename them to sheet, src and dest, and also drop "mou" from the doc comment.

This is a rename only. The rectangle maths, including the -1 on the right edge and the offset, stays as it is, so rendering should be pixel-identical. The override in HitPoints should use the same parameter names. Its player/playerX/playerY names become sheet/xDistance/yDistance, and its comment should talk about the view offset. Any other overrides of draw probably deserve the same check. A test, if one is added, only needs to confirm that drawBitmap still gets the same source and destination rectangles for a given frame, position and offset.